Several screens, including the smart camera fragment, locate their layout views through a helper, `b_2.i`, in the `com.google.firebase.iid` package. That package has nothing to do with view binding, and the helper's name says nothing about what it does. Because of this, the binding code is hard to read, and it depends on a Firebase class that could change or disappear without warning. I want these lookups to use the standard AndroidX view-binding support. The behaviour must stay the same: each required view must still be found, and the same missing-view error must still be thrown.

In `SmartCameraFragment` the binding is built by hand. Every required view is looked up with `b_2.i(id, parent)`, most are cast to their expected type as a nullable value, and each is checked with an elvis operator. A missing view throws the `NullPointerException` that `missingView` builds from the resource name. Most lookups use the inflated root `view` as the parent. Two nested bindings do not: the gallery and keep-my-wines buttons are found under `bottomControlsView`, and the recent-scans container is found under `recentScanBottomSheetView`. `cameraBackground` is only checked for presence and never stored. This checking logic is fine. The problem is the lookup helper, which lives in a Firebase instance-ID package and has a name that is unclear.

The library already has a purpose-built equivalent, `androidx.viewbinding.ViewBindings.findChildViewById`. I plan to swap each call for it and import it in place of `com.google.firebase.iid.b_2`. I considered two other approaches. One is to call `findViewById` directly. The other is to move everything to generated binding classes. Both would mean reworking the hand-written `FragmentVivinoCameraBinding` construction and its error messages. That rework is out of proportion when the only thing wrong is where the lookup comes from. The AndroidX helper keeps the structure exactly as it is and makes the intent obvious.

The main trap is the argument order. `b_2.i` takes the id first and the parent second, while `findChildViewById` takes the parent first and the id second. I have to flip each call carefully, and be most careful with the two nested lookups so their parents stay `bottomControlsView` and `recentScanBottomSheetView` rather than the root. I will call it as `findChildViewById<View>` and keep the existing `as X?` casts. That way a missing view still gives null and reaches `missingView`. A view of the wrong type still throws a `ClassCastException` at the cast, as it does today. As I understand it, `findChildViewById` searches the children of the parent and not the parent itself. I should confirm that none of these ids belongs to the layout root, and that `b_2.i` behaved the same way. I expect it did, but it is worth a look.

The same helper is used elsewhere, so the other call sites need the same treatment. These are `SmartWineListResultsFragment`, `EvvaRixDishSearchFragment`, `CameraPreviewFragment` and `ChangeWineryActivityImpl`. Any other file that imports `b_2` should change too, so that nothing in the app still reaches into that package for view lookups. Those files use different control flow, such as nested null checks, a `do/while(false)` loop with `break@bind`, and a tracked `missingId`. I will leave that flow alone and change only the lookup call and the argument order.

I also need to check that the `androidx.viewbinding` artifact is on the compile classpath of every module involved, and not just available transitively by accident. It probably comes along with view binding being enabled, but the build files still need a look.

For testing, inflating each layout should produce a fully populated binding, with every field pointing at the view that has the matching id. That includes the nested bottom-controls and recent-scan bindings, whose parents are easy to mix up. A second check should use a layout with one required view removed. It should confirm that the same `NullPointerException` is thrown, with the "Missing required view with ID:" message naming that resource. That pins down that the error path still works after the argument swap.